The span-size lookups in the shop goods fragments compare view types against the bare number 1111 to decide which rows fill both grid columns. That duplicated number is opaque and easy to get out of step with the adapter. The check should use a named empty-item view type from the adapter.

Right now `ShopGoodsFragment` sets a `GridLayoutManager.SpanSizeLookup` in two places. Both return 2 when `shopDetailGoodsAdapter.getItemViewType(position) == 1111` and 1 otherwise. The only explanation is a comment saying type 1111 takes the full row. The same literal is repeated across sibling fragments, and 111/333 appear for the exist-goods adapter. If the adapter ever renumbers its empty-state type, the empty placeholder would silently shrink to half width.

I'll expose the value as a constant on `SearchShopDetailGoodsAdapter`, since that is the class this fragment's adapter is referenced through. I'll reference it as `ITEM_EMPTY` in both lookups. The adapter itself should probably return that same constant from `getItemViewType`; I still need to check this so the two can't drift. Sibling fragments get the matching constants on `ShopDetailGoodsAdapter` and `ShopDetailExistGoodsAdapter`. Behaviour must stay identical, with the empty row spanning 2 and everything else 1. A test should pin down the span size for an empty-state position versus a normal goods position.